Registering for activity results still needs the host passed in explicitly, as in registerActivityResult(this) { … }, across every activity and fragment. The helper should read like a member call on the owning activity or fragment, so call sites get shorter and stay uniform.

Today the shared helpers are two top-level overloads, registerActivityResult(activity: ComponentActivity, block) and registerActivityResult(fragment: Fragment, block). Each wraps registerForActivityResult with StartActivityForResult. Since every caller passes `this`, I want to turn both into extension functions on ComponentActivity and Fragment. Inside an activity or fragment, registerActivityResult { … } then resolves with no argument. Overload resolution stays clean because the receivers are distinct types. Behaviour is unchanged: registration still happens during property initialization, as before.

Every call site has to drop `this`, including the launcher in SignContractActivity, the list activities and fragments, and both launchers in EditEmployeeActivity. In EditEmployeeActivity the contact lambda now calls getPhoneContacts with the activity as an explicit first argument, so that function's signature probably needs a matching change. In SignContractActivity I'm also switching setOrdersIds to the Kotlin property syntax ordersIds, which assumes OrderTransport exposes a matching getter and setter. A compile of every module is the main check. A test could confirm that a launcher's callback still fires with RESULT_OK.